The player screen tests run ExoPlayer against Robolectric's stock audio output. That output treats every write as already played, so media3 finds no pending audio and stalls in buffering. Playback in these tests should move with the test clock, the way a real device plays.

The player screen test class, which covers MediaPlayerActivity, FullScreenActivity and the mini player, runs under the RobolectricTestRunner with no shadow configuration. ExoPlayer therefore writes into Robolectric's default AudioTrack. That track counts each write as played the moment it arrives, so media3 sees no pending audio and stalls in buffering. The shared rig's comment also says the tests rely on ExoPlayer really playing the files.

The same problem hits the playback service tests and the TV app test, so the fix belongs in one shared shadow that every class registers. A track would play its samples at its sample rate as the fake clock moves, and its head position would never pass what was written. For this class the fix is only to register that shadow through @Config. Once playback runs in real time, tests that wait for an item to end will have to seek near its end. That affects the service and TV tests, and this class's tests probably still need a look for any reliance on playback finishing instantly.